The TAN content provider returns malformed MIME types for its directory URIs because the slash between "vnd.android.cursor.dir" and the vendor subtype is missing. Clients that resolve by type therefore fail. Separately, insert() should refuse requests that cannot be completed instead of proceeding with missing state or input.

getType currently returns "vnd.android.cursor.dirvnd.sf.keyinfo" and "vnd.android.cursor.dirvnd.sf.taninfo". These are not valid Android MIME strings, since the top-level type and subtype must be separated by "/". Anything matching these types, such as intent filters or a resolver comparing against the expected type, will not match. The fix is to insert the slash in both returns. The match logic and the exception text stay as they are.

In insert, the guard already returns null when the uri is null, when no password hash (plain or encoded) exists, or when "f", "i" or "g" is missing. I also need it to bail out when this.keyPair is null and when "h" is absent. The rest of the insert path probably relies on both, and other code changing alongside this likely depends on them too, so returning null early matches how the existing guard fails. Tests should check that getType returns the exact slashed strings for both match cases. They should also check that insert returns null when keyPair is unset or "h" is omitted.